Several sensor driver classes compare booleans against literal true or false, for example `bOn == true` or `SetSensorResetInit() == false`. This is noisy, gets flagged by static analysis, and is inconsistent across the codebase. These checks should read as plain boolean conditions, with behaviour unchanged.

In Fdu09aISensor, `setLedOn` and `vxdSetLedOn` branch on `bOn == true` to call `m_au3826.LedOn()` or `LedOff()`. `vxdReset` returns 2 when `m_au3826.SetSensorResetInit() == false`, and the serial read/write helper tests `bWrite == true` before interleaving `uBuffer` into `uTempBuf`. These are primitive `boolean` comparisons, so `x == true` is exactly `x` and `x == false` is exactly `!x`. There is no boxed Boolean and no null to worry about. The sibling classes Fdu08aISensor, Fdu10aISensor and SmartCapture4Fdu08 have the same pattern, plus `(cond) ? true : false` ternaries, so I clean those up together for consistency.

The only care needed is that `SetSensorResetInit()` is still called exactly once inside the negated condition. That holds, because the side effect stays in the `if`. Nothing else changes: the return codes, the null check on `m_au3826` in `vxdSetLedOn`, and the loop bounds all stay as they are. No new test is needed. The existing LED and reset tests, if there are any, should pass unchanged, and a successful compile plus a lint run showing no redundant-boolean warnings is enough.